The generated data-binding class for the member-center common user card still refers to lifecycle and binding-adapter types by short, unclear package names (`c.q.w` and `c.m.r.b_2`) rather than the AndroidX types the rest of the module uses. Sibling binding classes are being moved onto the AndroidX lifecycle and databinding types at the same time, so this one stays inconsistent and probably fails to build against the real libraries. I want the card's observable fields and its foreground-drawable binding to resolve against the standard AndroidX classes, with rebind and dirty-flag behaviour unchanged.

Right now `onFieldChange` switches on `localFieldId` from 0 to 10 and casts the incoming object to `c.q.w<T>`, with T being Integer, String, Float or Drawable depending on the field. It then hands off to one `onChange...` handler per field. Each handler checks `fieldId == BR._all`, ORs its own bit into `mDirtyFlags` (0x1L through 0x400L) and returns true. Unknown ids fall through and return false. Later, in the execute step, when `dirtyFlags & 0x2a00L` is non-zero, the card foreground value is pushed onto `mboundView2` through `c.m.r.b_2.a`. The bit logic is sound. The problem is the types these lines depend on.

It is unclear what `c.q.w` and `c.m.r.b_2` are. The sibling bindings being updated alongside this one give a consistent mapping. Their `c.q.w` becomes `androidx.lifecycle.MutableLiveData`, `c.m.DataBindingComponent` becomes `androidx.databinding.DataBindingComponent`, and `c.m.r.TextViewBindingAdapter` becomes `androidx.databinding.adapters.TextViewBindingAdapter`. Following that pattern, the `c.m.r` adapter used for an image view's foreground drawable corresponds to `androidx.databinding.adapters.ImageViewBindingAdapter`. I'll retarget every cast and every handler parameter type to `androidx.lifecycle.MutableLiveData<...>` and keep each generic argument as it is. The adapter call becomes `androidx.databinding.adapters.ImageViewBindingAdapter.a(...)`.

This file writes types fully qualified inline instead of importing them, so I'll keep that style. One sibling switches its imports instead, but it was already written against short imported names. I could keep the old names alive with thin shim classes, for example a `c.q.w` extending `MutableLiveData`. I'm rejecting that. It keeps an unclear indirection in every binding and hides the real types from anyone reading them. Pointing straight at AndroidX is the only option that lines up with the siblings.

There are a few edge cases. The generic casts are unchecked, so the compiler won't catch a mismatch. If any card view model field is declared as plain `LiveData` or another holder, the cast fails at runtime, not at build time. I need to check that every field the layout observes really is a `MutableLiveData` of the matching element type, especially `cardBorderWidth` as Float and `cardForeground` as Drawable. I also need to confirm that the image-view adapter exposes a static method named `a` that accepts `mboundView2`'s view type and a Drawable. The name is unclear to me, and if it doesn't resolve, the foreground binding is the one place that won't compile. The dirty-flag constants, the `BR._all` check and the 0x2a00L mask all stay as they are.

Beyond this file, its header imports probably still reference `c.m` or `c.q` types, such as the binding component or the lifecycle owner, and they need the same treatment. That part of the file still needs a look. The other binding implementations in the module that share this pattern have to move together, or the module stays split. The not-yet-updated files also need a search for any remaining `c.q.` or `c.m.` references.

A test should pin down a few things. The module has to compile against the AndroidX lifecycle and databinding artifacts. For each of the eleven local field ids, passing a `MutableLiveData` with `BR._all` should set exactly its expected dirty bit and return true. Any other `fieldId` should return false and leave the flags untouched, and an unknown local id should also return false. Finally, setting the card foreground value and executing pending bindings should apply that drawable to `mboundView2`, which exercises the 0x200L bit inside the 0x2a00L mask.